The form binding classes take the project-local `databinding.BindingComponent` in their constructors. That type is not the component the standard AndroidX data binding runtime passes in. The bindings should accept the AndroidX `DataBindingComponent` so they line up with the library the rest of the app builds against.

Right now ToolbarFormBindingImpl has one constructor. It takes a `BindingComponent` plus the root view and six views, and it forwards them in declared order to the ToolbarFormBinding super constructor. That parent constructor, and the ones in LinearFormBinding, ProfileFormBinding, UpdateInfoBindingBase and EditProfileBinding, all declare the same local type. So the component type has to change in the base classes and their Impl subclasses together, or the super calls stop compiling. Switching each import to `androidx.databinding.DataBindingComponent` is the smallest move that does this. I could wrap or adapt the old type instead, but that would only add a layer for no reason.

The base classes still extend `databinding.BindingHolder` and pass the component straight through with 0 as the third argument. Because of that, BindingHolder's constructor probably needs to accept the AndroidX type too, and I still need to check it. Nothing else about argument order or the view references changes. The other files that change alongside these still need a look for any leftover `BindingComponent` references. A test should build each Impl with a DataBindingComponent, including null, and confirm every view field ends up with the reference passed in its position.